The article list's video click handler still expects the old view-holder type, while the article adapter now creates its holders with a different class. The listener's constructor and field no longer match what the adapter passes in. It needs to accept the adapter's current holder type so tapping a video still opens the web article view.

Right now VideoClickListener stores a BindingViewHolder and, on click, reads holder.binding.getRoot().getContext() to launch WebArticleActivity.startWithUrl with the item's video URL. That click only fires if at least 1000 ms have passed since clickTime. ArticleAdapter now builds its holders as wo and binds through wo as well, so a listener typed on BindingViewHolder no longer lines up with what the adapter hands it. I'll retype the field and the constructor parameter to wo, switch the import, and take the context from wo's binding accessor, which is the field l. The name is unclear, but it is what wo exposes. I could widen the parameter to RecyclerView.ViewHolder and use itemView.getContext() instead, but that breaks from how the adapter and its other bind helpers work with the typed holder, so I'll stay consistent.

The logic itself stays as it is: the 1000 ms guard, the cast to ArticleItem.NewsItem, and the empty-string arguments. Wherever the adapter constructs this listener probably needs a look to confirm it passes a wo. A test should check that a click at least 1000 ms after clickTime starts the web view with the item's video URL, using the context of the holder's root view.